The chat screen's pre-diagnosis click callback does not build against the current code. It imports the dialog's callback interface through a `$`-joined name, and it switches on the older button IDs for sex, degree, duration and accompanying symptom. The callback should implement the nested interface and react to the pre-diagnosis dialog's current select-field IDs, so that tapping each field opens the right picker again.

ChattingActivity$1 imports and implements PreDiagnosisDialog$PreDiagnosisDataCallBack as if it were a top-level type. The callback is declared inside PreDiagnosisDialog, so I should import PreDiagnosisDialog and implement PreDiagnosisDialog.PreDiagnosisDataCallBack. ChattingActivity$9 and ChattingActivity$OnChattingFooterImpl still use the `$`-joined form for their callbacks too. The switch also checks tv_btn_male, et_btn_degree, et_btn_time and et_btn_companion. The dialog's fields now go by pre_diagnosis_select_sex, _degree, _time and _symptomwith. With the old IDs no case would match and nothing would happen. I am renaming the case labels and leaving each branch's action unchanged: showSexDialog for sex, and getServerOption with the same URL for the other three.

The title strings passed to getServerOption must stay exactly as they are. ChattingActivity$9 compares the returned title to "选择程度", "选择持续时间" and "选择伴随症状", then writes the chosen value back by field ID. That class gets the same ID rename, so both places need to agree. I still need to check that the dialog layout and PreDiagnosisDialog.setOptionData use the new IDs too. A test should confirm that each of the four IDs triggers its matching action, and that a chosen option ends up in the field it came from.